The screens that show ads each fetch AdConfigManager in their own way. They go through different AdPlacements classes from several packages, calling get, create, createInstance or getOrCreate. Every screen should get the ad manager from the one shared service registry, so all screens use the same instance and there is a single lookup path to maintain.

In JunkCleanActivity, the ad manager comes from AdPlacements.getInstance().get(AdConfigManager.class), imported from sdk.ad.core. The ScanTask model on the line just above already comes from ServiceLocator.getInstance(). So this one class uses two different registries. Across the app, the AdPlacements variants even come from different packages and use different factory verbs, and some of those verbs probably build a new object instead of returning a shared one. That is why I want every call site to use ServiceLocator.getInstance().get(AdConfigManager.class), the form the dialogs, fragments and other activities are moving to as well.

Here the only changes are the lookup and the import. ServiceLocator is already imported, so the AdPlacements import can be dropped. I still need to check that AdConfigManager is registered with ServiceLocator before onCreate runs, or the lookup may come back empty. A test should confirm that this activity gets a non-null AdConfigManager and that it is the same instance other screens receive.